The tests select bottom-navigation tabs by bare positions such as 2 for the find-car tab, 0 for articles, 1 for community and 3 for use-car. These numbers say nothing about which page they mean. If the tab order changes, many tests break or quietly open the wrong page. Tests should name the page they open, so tab order is kept in one place.

Right now CarConditionTest clicks `getChildAt(2)` on the `app_bottom_navigation_container` and calls `harness.main(2)` in `openMoreConditions` to reach the find-car tab. The same literal shows up in FindCarByBrandTest, NewEnergyTest, TopSellingTest and DiscountTest. Other tests hard-code 0, 1 and 3 for the articles, community and use-car tabs. The underlying problem is that tab order lives only in the layout and in `NavigationActivity`, so every test keeps its own copy of it. I want the order to come from one place. The natural owner is `NavigationActivity` itself, as named page constants (`PAGE_FIND_CAR`, `PAGE_ARTICLES`, `PAGE_COMMUNITY`, `PAGE_USE_CAR`). A separate test-only map would just be one more copy that can drift.

The constants must keep the current values so the tests go on doing what they do today. Ideally `NavigationActivity` also uses them internally when it builds or switches tabs, which probably still needs a look. `harness.main` takes the same index, so it should accept the constant without any change. Nothing about the test assertions changes. They only need to keep passing, which shows that each constant points at the tab it is named for.